On the friend-request list, paging breaks after some events. After a refresh that follows a short last page, loading more stays switched off. After a failed or refused page load, the spinner hangs, the next load skips a page, and a refusal leaves the loading indicator up. Paging should recover in each case.

In ApplyFriendActivity's success callback, a short page calls setEnableLoadMore(false) and finishLoadMoreWithNoMoreData(). The other branch only calls finishLoadMore(). Nothing ever turns load-more back on, so after a refresh brings back a full page the footer stays dead. I'll enable it again in that branch. Then page 1 after a pull-down can lead to further pages. In onFailure and onDefeat, pageNum has probably already been bumped before the request. Because nothing undoes it, the next pull-up asks for the page after the one that failed. Neither callback finishes load-more either, and onDefeat never calls hideLoading. I'll step pageNum back only when it is above 1, so page 1 is never pushed below 1. I'll call finishLoadMore() in both callbacks, and add hideLoading() to onDefeat.

NearActivity has the same rollback problem, so it needs the same treatment. A test should seed more than one page of requests (11 against a page of 10) and load the second page. Then it should refresh, then paginate again and get to the eleventh row. It should also check that a refused load lets the next pull fetch the right page.